The tree-to-tree-list adapter, IlvTreeToTreeListModel, looks up per-node bookkeeping through a map. Every lookup still casts the result to TreeNodeData, as if the map held plain Objects. The casts are noise, they hide the map's real element type, and if the map is not typed they leave the compiler unable to catch a wrong value type. I would like the node-data map typed properly so that lookups return TreeNodeData directly with no casts, and so that the compiler rejects anything else put into the map. Behaviour must stay exactly the same.

At present, getChildren, getPath and getParent all fetch data from nodeDataMap with an explicit (TreeNodeData) cast. So do the insert and remove handlers that look up a parent, removeNodeData, and the node-changed path that handles non-root nodes. Each then checks for null. The public accessors throw IllegalArgumentException when the node is unknown. The listener paths return early when the data is missing or childrenLoaded is false. That logic is correct. The casts only exist because the map's value type is not fully expressed. Either the map is raw or it is declared with Object values, so each lookup has to cast its result.

The fix is to declare nodeDataMap with generic parameters whose value type is TreeNodeData, for example Map<Object, TreeNodeData>, and then drop every cast. The declaration and its construction site are probably elsewhere in the file, along with any put calls. I need to check those. Every put has to insert a TreeNodeData, or the typed declaration will not compile. The key type should stay Object, because the model wraps arbitrary tree nodes. I prefer this to suppressing unchecked warnings or keeping the casts, because the compiler can then enforce the invariant the casts were only assuming.

A cast on a null result succeeds, and the typed get also returns null. So the null checks and the "object not provided by this model" and "object not contained in model" exceptions behave exactly as before. If the map is built through an identity or weak-keyed variant, the typed construction has to keep that same map class. Other classes that read or write this map, if any, need a look as well. Tests should pin down that getChildren, getPath and getParent still throw IllegalArgumentException for unknown objects. They should also confirm that the insert, remove and change notifications still ignore unconnected or unloaded parents, and that removeNodeData still cleans up loaded children recursively.